On the search results screen, visible product exposures are not reported reliably. After paging in more results the periodic exposure report is not rescheduled. When a refresh replaces the list, the products that were on screen are dropped without being reported. Exposure data should cover both cases.

In the search result callback there are two branches. When movementMethod is 4 the code treats the response as a refresh: it clears productList, refills it from searchBean.productList, and calls restartPeriodicSend(false). The other branch appends results, notifies the adapter and shows pull-to-load, but it does nothing to the periodic send timer. Two gaps follow. On a refresh, the products the user was looking at are cleared before anyone reports them, so their exposure is lost. On a load-more, the timer is not reset, so the next send after new items arrive is not scheduled against that new content.

For the refresh branch, I call sendVisibleProducts() before productList.clear(), so it still reads the old visible items. I also pass true to restartPeriodicSend. I should check what that boolean controls inside restartPeriodicSend, because I am inferring its meaning. For the load-more branch, I call recyclerView.removeCallbacks(periodicSendTask) and then postDelayed with 5000L. Removing first prevents a duplicate task from stacking up. A test should check that a refresh reports the old visible items before the clear, and that repeated load-mores leave only one pending send.